The doc comment above the chat top bar's actions has one line that runs far past the width of the lines around it. That is the sentence about sharing a read-only snapshot link and deleting the chat. The comment should wrap like the rest of the block so it reads easily in an editor, and its wording should stay the same.

The KDoc describes the top bar: the temporary-chat toggle, New chat, and the menu's copy, rename, pin, archive, branch, share and delete entries. One line holds a whole clause and a half: "(CaptureActions kind 0), shares a read-only snapshot link (ShareConversationJob, as "/share" does) or deletes it; the labels are ChatMenuLambda's. Rename and Delete open". It is much wider than its neighbours. The next line, "their dialogs (ChatDialogs) by setting renameState / deleteState true;", is short. That jagged layout suggests the share text was pasted into an existing sentence without rewrapping.

I will rewrap only that stretch across three lines that match the block's width. I will keep every word and identifier, and the punctuation, so the meaning stays the same. I won't reflow the whole comment, because the other lines already fit. Since this is a comment, nothing compiles differently and there is no behaviour to test. I only need to check that the wrapped text reads the same as before.